The export status sheet's content class has fields whose names do not match what they do. The callback named for saving a copy actually cancels an in-progress save. The one named "save" actually closes the sheet. The "save preview" callback is the main save action even when the button reads "Save copy". The "share enabled" flag also gates the Retry button. These misleading names make the sheet hard to read and easy to wire wrongly. I want every field and local to say what it is really used for, with no change to behaviour or to the constructor's argument order.

ExportStatusContent takes thirteen constructor arguments, stores them in fields, and in its invoke body branches on the save status. While a SavingStatus is active, the header's cancel action comes from onSaveCopy. In the saved, failed and idle branches, the header's close action comes from onSave. The idle branch's primary action button uses onSavePreview, but its label is "Save copy" whenever exportInfo is null or the original is available, and "Save preview" only otherwise. The field previewInfo holds the ExportInfo that drives both the "Editing preview" info row and that label choice. shareEnabled is passed to the share button in two places and also to the Retry button in the failure branch.

The names describe an earlier idea of the sheet, not what it does now. Anyone reading the saving branch sees "Cancel" bound to something called onSaveCopy and has to stop and check. Someone adding a new branch could easily hand onSave to a save button and end up closing the sheet. So I'll rename the fields to their roles. onSaveCopy becomes onCancelSave, onSave becomes onClose, onSavePreview becomes onSave, previewInfo becomes exportInfo, and shareEnabled becomes photoLoaded. The flag's real meaning is probably "a photo is available to act on", because it gates both share and retry. I'll rename the constructor parameters to match.

I'm keeping the parameter order exactly as it is. The class is constructed positionally, so callers keep working without edits, and the only risk is a caller that already passes arguments in the wrong slot. That risk exists today and the rename doesn't change it. I'm not reordering to group callbacks, because that would mean touching every call site and would make a silent mix-up of two Function0 arguments more likely. I'll still look at the construction site to confirm the lambdas there really line up with the new names: cancel first, close second, save last.

Inside invoke, the local alias filmLabUiState becomes state, to match the field. It feeds stateSummary, preview, the copy() call that swaps in the saved bitmap, and the preset and intensity summary text. A few single-use temporaries add nothing once the names are honest: retryContent, reopenContent, selectLargest and saveCallback. I'll inline those into their calls. That keeps the values and the order they're evaluated in the same. The lambdas are static fields, the remembered largestAction is only cast, and this.onSave is a plain field read.

I'm deliberately leaving everything else alone. That includes the replace-group keys, the remember and updateRememberedValue logic for StatusAction and SizeAction, the changed-mask constants passed to the composables, the label strings and the test tags. Changing a group key or a mask could alter recomposition, and that is outside the scope of a naming cleanup. Locals that already read well, such as cancelCallback, closeCallback and shareCallback, stay; only the sources of cancelCallback and closeCallback change to the renamed fields.

Testing should pin the wiring rather than the names. In the saving state, tapping the header's Cancel should call the cancel callback. In the saved, failed and idle states, the header's close should call the close callback. In the idle state, the action button should call the save callback under both the "Save copy" and "Save preview" labels. The share button, and the button tagged export_retry_button, should be disabled when the photo-loaded flag is false. Existing UI tests that use the export_retry_button, export_largest and reopen_original_button tags should pass unchanged.